A coming-soon product (10008) says "该商品即将上架" and cannot be bought, but nothing checks that its two buy buttons, add-to-cart and buy-now, also look unavailable. Shoppers should see both greyed out in the product's disabled button colour, not active-looking buttons that do nothing.

The coming-soon case in ProductDetailTest opens product 10008 and checks only the promotion text in tv_show_promtype and that canBuy is false. That covers behaviour but not appearance. A button can be disabled yet keep its normal background, for example if its selector has no disabled state or the background is set in code. I want the test to check what is actually drawn on add_2_car and right_to_buy.

Checking isEnabled alone would not catch that, so I read each button's background, take getCurrent() to get the drawable for its current state, and compare its colour with R.color.product_button_disabled from the activity's resources. The cast to GradientDrawable assumes each state is a shape with a solid colour. If it is some other drawable the cast fails. If the shape has no solid colour, getColor() probably returns null. Either way the test fails loudly rather than passing by mistake. I loop over both buttons so neither can drift from the other.